The shared helper functions used across the weather app are exposed through a facade class called `f_2`. Its members carry one- or two-letter names such as `U`, `X`, `R`, `P`, `d0`, `Q`, `E` and `G`. Call sites like `f_2.X(...)` or `f_2.P(skycon)` say nothing about what they do, so reading the fragments, binders and tests means looking up every helper. The helpers and their facade class should have descriptive names: posting an event, showing or hiding a view, picking a skycon background, setting up the immersion bar. Every caller should then read plainly, with behaviour left exactly as it is.

Right now `WeatherMainFragment` calls into `androidx.core.app.f_2` in several places:
- `f_2.U(this)` in `onViewCreated`.
- `f_2.X(new PositionInfo(...))` when the pager settles on the location page or a saved-city page.
- `f_2.R` and `f_2.P` in `weatherBgChanged`, to hide the network-error container and set the skycon background.
- `f_2.d0` in `networkError`, to show that container.

The helpers live in a Kotlin file whose `@file:JvmName` is `f_2`, so Java sees them as static methods on that class. The problem is purely readability. The bodies are clear: `X` posts to EventBus, `R` sets GONE, `d0` sets VISIBLE. Their names just don't say so.

I'll keep the package and file structure and change the `@file:JvmName` to `AppHelpers`. I'll also rename each function to match its body: `postEvent`, `gone`, `visible`, `visibleOrGone`, `registerEventBus`, `isNetworkAvailable`, `getVersionName`, `getAppString`, `toast`, and `get`/`setLastClickTime`. From what the callers do with their results, `P` becomes `skyconBackground`, `Q` becomes `skyconIconAndName`, `E` becomes `aqiIconAndName`, and `G` becomes `formatHourMinute`. For `U`, which both fragments call right after `super.onViewCreated` in `onViewCreated`, I'll use `initImmersionBar`; I should check its body before settling on that name. I considered leaving `f_2` in place and adding readable wrappers, but that keeps two names for every helper. A straight rename is cleaner because every caller is in this project.

The two `isNetworkAvailable` functions overload cleanly, since one takes no arguments and the other takes a `Context`. The extension functions (`toast`, click time) compile to static methods with the receiver as their first parameter, so any Java callers will need updating too.

Beyond this fragment, every importer has to switch to `AppHelpers`: `CurrentWeatherBinder`, `ForecastFragment`, `HomeTabTest`, and probably others. Kotlin callers of the top-level functions need their call names changed even though they never see the class name. The comment in `CurrentWeatherBinder` that names `f_2.G` also needs updating. Searching the whole project for `f_2` and for each old short name will catch any stragglers.

Tests should show that nothing changed in behaviour. `HomeTabTest` already checks that `bgView2`'s background comes from `skyconBackground(sky)` and that the life-index dialog text uses `skyconIconAndName(...).getSecond()`. Those tests should pass unchanged apart from the renamed calls. A network-error event should still make `netErrorContainer` visible, and a `SkyconInfo` event should hide it again.